The text writer registers its index tables (group starts, group file starts, encoding, group files) with IndexTables by passing bare numbers, such as 1, 2 or 3, for the element width. Nobody reading the code can tell what those numbers mean. We want each call to state plainly whether the table holds bytes, shorts or ints, as the other resource writers should too, so that mistakes are easier to spot.

Right now TextDataWriter calls IndexTables.addTable with literal widths. It passes 2 for TEXT_GROUPSTARTS and TEXT_ENCODING, 3 for TEXT_GROUPFILESTARTS, and 1 for TEXT_GROUPFILES. Judging by the names, 1 means byte, 2 means short and 3 means int. That reading is probably right, but the code never says so. The sound, binary-data and key writers use the same literal convention, so I will give names to the codes in IndexTables and use those names in every caller. A private constant in each writer would spread the same meaning across several files, so I am not doing that. SfxGenerator indexes numTypes with literal numbers rather than its named SOUNDTYPE_ constants, so I will tidy that up in the same pass.

The mapping has to stay exactly the same, so that the generated headers and tables do not change. Both conditions stay as they are: the encoding table is still added only when realSuperEnc != 0, and the group-files table only when maxFileSize > 0. A test should build a sample text set and check that the header and table output is byte-for-byte the same as before. It should also assert that TYPE_BYTE, TYPE_SHORT and TYPE_INT equal 1, 2 and 3.